Shift-clicking items in the sachule bag GUI moves them to the wrong places. Bag slots and player inventory slots get mixed up, so stacks land in the wrong region or inside the bag itself. Quick-move should send bag items to the player's inventory and player items into the bag.

The transfer logic treats indices below 9 as the source side. It sends those stacks into 9 through 35 (end exclusive, filled from the end) and sends every other index into 0 through 8. That would fit a container with 9 slots. This bag probably registers 15 of its own slots first, followed by the player's 36 slots at indices 15 through 50. With the 9-slot split, bag slots 9–14 count as "player" slots and quick-move back into the first nine bag slots. Player stacks can only reach bag slots 0–8, and player slots 36–50 are never a target. I'm changing the threshold to 15 and the ranges to 15–51 and 0–15. I'm keeping the reverse-fill flag for bag-to-player moves and the forward fill for player-to-bag moves.

I should check that the slot-registration code really adds 15 bag slots followed by 36 player slots. If it doesn't, these constants are wrong too. I'm hardcoding the numbers to match the current style instead of deriving them from the inventory size. A test should pin down three things: shift-clicking from bag slot 14 lands in the player's inventory, shift-clicking from a hotbar slot can fill bag slot 14, and a full target returns the empty stack.